Analytics calls are split between two EventLogger entry points, logEvent and logEvent2, with no clear reason for the second one. Every event, such as the Bluetooth request window and system prompt events, should go through the single logEvent call, so event reporting has one path and one behaviour.

In BluetoothManager, three events go through EventLogger.logEvent2: bluetooth_request_window_ok_click, bluetooth_request_window_show and bluetooth_request_system_show. The same pattern appears across many activities, adapters and fragments. Having two near-identical entry points invites drift, and the name logEvent2 says nothing about how it differs. I will make every call site use logEvent with the same context argument and event name, leaving the surrounding logic as it is, including the isFinishing guard before dialog.show.

I still need to confirm what logEvent2 does differently from logEvent, for example extra parameters or a different backend, so the events arrive the same way afterward. Any remaining logEvent2 callers in the files not covered here must also be switched before logEvent2 can be removed. A test should check that each event name is still reported once per trigger, and that the show event is not logged when the activity is finishing.